The no-op test double for the work-experience edit view model no longer matches its interface. The interface's actions (updating a position title, toggling current work, deleting a position, saving, picking a date, sending an event) are now plain non-suspending calls, so previews and tests using the stub stop compiling until it matches again.

NoOpUpsertWorkExpVM still declares updatePositionTitle, toggleCurrentWork, deletePosition, onSaveData, onPickDate and sendEvent as suspend overrides. The real implementation now launches its own coroutines inside viewModelScope. onPickDate, for example, returns viewModelScope.launch(coreErrorHandler). The Compose content also calls vm.sendEvent directly from an onAction lambda, which cannot be done with a suspend function. So the interface has probably dropped suspend, and an override that keeps the modifier no longer matches. The stub needs the same signatures with empty bodies. The college stub NoOpUpsertCollegeVM needs the same treatment for sendEvent and onSaveData.

One thing still needs a look. If the interface gives onPickDate a Job return type to match the implementation, an empty Unit body would not compile and the stub must return a Job. I'll check the interface declaration before settling the stub's bodies. Tests should confirm that previews built on the stub compile and that calling each method does nothing.